Broadcast action names such as "com.xsjjyk.app.action.recharge_success" are typed out as raw strings in many activities, both when a receiver is registered and when onReceive checks which action arrived. Any typo, or any rename, silently breaks delivery because nothing checks that the strings match. All senders and listeners should refer to each action name from one shared, authoritative definition in the broadcast package.

Right now this activity registers its BaseReceiver for the literal "com.xsjjyk.app.action.recharge_success", and onReceive compares the incoming action against the same literal before it calls setResult and finishes. The recharge, room, withdraw and login screens repeat that pattern with the same or different literals: recharge_success, close_room, share_success, room_forbid_operation, bind_success, wechat.auth.sucess and count_forbid_dialog. The register call and the check in onReceive have to match character for character, and the compiler does not verify that.

I'll gather the action names as constants in a config class next to BaseReceiver and have every registration and comparison point at them. The string values must stay exactly as they are, including the "sucess" spelling, because whatever code sends these broadcasts probably still builds intents with those values. That code also needs a look so that it moves to the same constants. Here I only import the class and swap the literal in the two places, and the logic stays as it is. I'm keeping the Java constant names close to the action strings so they are easy to find. A test should check that each constant equals its old literal and that a recharge_success broadcast still reaches this activity's handler.